Two problems show up on the share screen after a recording. When I switch on Twitter sharing, I get sent to the Twitter sign-in. After I sign in, the result never reaches the share screen, so the toggle has no idea the sign-in worked. Deleting a recording from the share screen closes the screen, but it should also drop that capture session completely, both its files on disk and its entry among the active sessions. Both gaps leave the app out of sync with what the user did.

Right now the share screen's Twitter toggle starts a sign-in for result. NavDrawerActivity hosts ShareFragment under ShareFragment.TAG, but it does not pass onActivityResult on to the fragment the way TabFragment does for its own children. The fragment probably never learns the login succeeded. The existing shareScreen test only clicks the Twitter button and checks isSelected, so it never exercises that return path. The fix I'm going with is to forward the result from NavDrawerActivity to the fragment found by tag, with a null check because the share screen may not be present. I'm not asking the fragment to start the activity itself, since the code already uses activity-level forwarding elsewhere. I also want TwitterLoginActivity to finish once signed in, so the broadcast settings flow can re-check the switch. Delete currently just closes the screen. It needs to remove the session directory and unregister the session from ActiveSessions.

In the test, I'll feed a RESULT_OK back through shadowOf(activity).receiveResult on the started-for-result intent before asserting the toggle is selected. I'll grab the session and its directory through DebugUtils.getSessionDirectory before confirming delete, because afterwards the service may no longer hold the session. After confirming, the test asserts three things: the fragment is gone, the directory no longer exists, and ActiveSessions.containsSession returns false. The broadcast test checks that the login screen finishes and that the switch stays on once it is checked again.